The report-issue screen's view model still depends on the old base view model, state-store and text types, and on the old service, navigator and sender classes that the rest of the app is moving away from. ReportIssueViewModel should work with the current view-model base, screen state holder, formatted text type and its replacement collaborators. The screen's initial state and its "send report" button label must stay the same.

Today ReportIssueViewModel extends BaseViewModel and overrides a stateStore typed as StateStore, built as a ViewModelStateStore from this, a copy of initialReportIssueState whose send button label is a ResourceText of R.string.send_report, and 18. The constructor takes two AccessAuthService values, a BuildNavigator, ReportsAPI, a ReportSender and a ResourceProvider. The surrounding code is moving to NotificationViewModel, ScreenViewModel and FormattedText. The dependency graph now builds app.config2.TaggedHolder objects where FlowCombiner objects were built before. So service and dispatcher become TaggedHolder, navigator becomes NfcSettingsController and reportSender becomes LocationSettingsController. The property names stay the same so call sites inside the class keep working.

The new base apparently obtains its state holder through createBuilder() and not through an overridden property. So I keep stateStore as a plain val built as a ScreenViewModel with the same three arguments, and return it from createBuilder(). Keeping the val means other code that reads stateStore still compiles, and it avoids building a second holder on each call. The state and the trailing 18 stay untouched, and only the label wrapper becomes FormattedText. The provider wiring still needs a look, so that the arguments it passes match the new parameter types in order. A test should check that the initial state equals initialReportIssueState except for the send button label, which resolves to send_report. It should also check that createBuilder() returns the same instance as stateStore.